NotifyPollerTest carries an import of `android.content.Context` that it never uses. It also spells out `android.content.ComponentName` in full where an import would do. The imports should list only what the test really uses, so the file stays tidy and lint stops flagging it. Test behaviour should not change.

In NotifyPollerTest, `android.content.Context` is imported but nothing refers to it by that name. The battery-optimization test builds a `ResolveInfo` by calling `addActivityIfNotPresent` on the shadow package manager with a fully qualified `new android.content.ComponentName("settings", "Battery")`. So the import list has one class it doesn't need and is missing one it does. The fix is to swap the unused `Context` import for `ComponentName` and use the short name at the call site.

I'll check that no other part of the file relies on `Context` before I drop it. The companion test that uses the vibrator has the same issue: an unused `android.os.Vibrator` import sits next to `VibratorManager`, so that one goes too. Nothing about runtime behaviour changes, so there are no new assertions to write. What I need to confirm is that both test classes still compile and `requestBatteryUnrestricted` still resolves the general settings intent.